The test for nearby posts being ordered by distance from the stored location fix is fragile. Its coordinates sit near places other tests also post from, so those posts can come first and break the expected "near" then "far" order. The test should check the ordering reliably no matter what other tests publish.

Right now nearbyPostsComeByDistanceFromTheStoredFix publishes "near" at 39.99/116.49 and "far" at 31.23/121.47, stores a fix at 39.988661/116.48, and then reads the first two rows through rows(main, 2). Other tests in the suite probably publish around the same regions, so by distance their posts can land ahead of these two, or in between them. The assertions on child 0 and child 1 then depend on what the other tests did. The fix I'd rather not pursue is clearing shared state between tests. A simpler route is to move both posts and the fix to a remote spot, near -45, 170, where "near" is about 0.01° away and "far" is about half a degree away. Those two should then rank above anything posted elsewhere.

I also replace rows(main, 2) with a direct lookup of R.id.ll_all through shownView, then waitFor until it holds at least two children. Probably rows expects an exact count, which fails when other tests' posts make the list longer. The test should pin only the first two entries, "near" then "far".